The background-grid fragments hold their image rows as `Berkelland` and their preferences helper as `Duiven`. Both names are unclear, and neither tells a reader what the object holds or does. So anyone reading the grid adapters in `Dongeradeel`, `Dongen`, `ImageFragment`, `AbcBackgroundFragment` or `BackgroundTabFragment` has to look up each class to follow the code. Give the background-image model and the app-preferences helper names that say what they are. Behaviour must not change, and every fragment and adapter that uses them must refer to the new names.

The `Dongeradeel` fragment keeps a `Duiven appPrefs`, builds it with `new Duiven(getActivity())`, and holds its rows in an `ArrayList<Berkelland>`. Its inner `GridAdapter` takes and stores the same list type. The sibling fragments do the same, and `BackgroundTabFragment` also keeps a second list of `Berkelland` filled from `databaseAdapter.getAllBackgroungData()`. From that use, a `Berkelland` is one background-image row and `Duiven` wraps the app's preferences. The names themselves suggest neither.

I want a plain rename of the types. `Best.Berkelland` becomes `Best.BackgroundImage` and `Drimmelen.Duiven` becomes `Drimmelen.AppPreferences`, each staying in its package, so every import only changes its last segment. I could add wrapper or subclass aliases next to the old names instead, but then two names would exist for one thing. A straight rename keeps a single name, and the compiler points out every missed reference. In this file that covers the two imports, the field types, the `new ArrayList<...>` and the preferences construction in the view-creation code, and the adapter's field and constructor signature. Local names like `appPrefs` and `arrayList` stay as they are, and so do `EdamVolendam`, `Alkmaar` and `DatabaseAdapter`, which are outside this change.

The class files themselves must be renamed, and the other users have to follow. That includes `DatabaseAdapter`, which probably returns these lists, and any other callers I find. No runtime behaviour should move, because the constructor arguments and list contents stay the same. A clean build is the main check. Beyond that, a test should confirm that each fragment still fills its grid for a given category and still reads and writes the same preference values.